When the news screen is opened while offline and the activity restarts (for example, the user leaves and returns before the connection comes back), the "no connection" banner stays on screen after connectivity returns. Every offline start stacks another banner, but only one is hidden when the connection comes back. Once the connection is restored, no banner should remain visible.

In FCBActivityBase, the connection check calls showNoConnection() whenever FCBUtils.isInternetEnabled() is false. The existing comment says it plainly: each call adds another banner view. hideNoConnection() then hides only the single view that findViewById finds for no_connection_text. After two offline starts, such as a pause/stop/restart/resume cycle, there are two banners with the same id. The connection broadcast hides one and the other stays visible. I could make hideNoConnection loop over every matching child, but that only cleans up after duplicates that shouldn't exist. Instead I'll have showNoConnection look up no_connection_text first. If the banner exists, it sets it to VISIBLE and returns; otherwise it inflates as it does now. Then there is only ever one banner, and the existing hide logic works as is. I'll update the comment to match.

The NewsActivity test should mark every network disconnected, start with scope and teamId extras, and cycle the activity through pause, stop, restart and resume. It then sends the CONNECTION broadcast with EXTRA_HAS_CONNECTION true and idles the main looper. Finally it checks that android.R.id.content holds at least one child with no_connection_text and that none of them is visible.